The class that holds the server endpoint constants has a meaningless name, MWPTinwhiteAmyotoniaDefoliateLs. That makes every network call site (fans list, qualification, lightning, user info, posts and others) hard to read and search. Give it a clear name that says it holds the API endpoints, and update every screen and test that refers to it.

Right now each screen builds HttpParams and passes an endpoint constant such as MWPTinwhiteAmyotoniaDefoliateLs.FANS, QUALIFICATION, SETGIFT, LIGHTNING, USERINFO, MOMENTLIKE or EDITINFO into ScreenCall.post or ScreenCall.act. The constants are fine. The holder class name tells a reader nothing, and its meaning is unclear. I want to rename the class in com.obsavex.app.common.api to MWPApi. I'll keep the MWP prefix the other classes use, so it still sits with them.

This is a pure rename, so constant names and values stay the same, and so do request parameters and callbacks. I'm choosing a plain rename over a wrapper or alias class: an alias would leave two names for the same constants, and the obscure one would keep spreading. Each caller needs its import and its qualified references changed, including the fans fragment, the activities, and the hosted-parts test. The declaring file itself has to be renamed too. Afterwards I still need to search for leftover references, including any in XML or reflection, which would fail only at runtime. The existing tests, such as the EDITINFO permission-toast check, should pass with only their references renamed. That shows behavior is the same.